When the 3D tour offers to open the pack tour, the web page fragment opens the old pack tour screen. It should open the products screen starting at position 0, so users land on the current product view that the help screen's lens link also opens.

Right now `openPackTour` in `BaseWebFragment` calls `FragmentNav.replaceWithDialog(activity, R.id.contentMain, PackTourFragment.newInstance(0))`. It returns a `Unit` (`null`) so that `Tour3dDialog.show` can use it as a Kotlin callback. The problem is the destination. Elsewhere, `HelpFragment` sends users to `ProductsFragment.newInstance(0)` for the lens list, and `DeepLinkRouter` already imports `app.orders.ui.ProductsFragment`, so the web fragment is pointing at a screen the rest of the app no longer uses.

The smallest fix is to swap the target for `ProductsFragment.newInstance(0)` and change the import. I'll keep the method name, its `Unit` return, the container id and the use of `replaceWithDialog` as they are, so the callback contract with `Tour3dDialog` doesn't change. `HelpFragment` uses `replaceWithDialogTab` with a dialog container, but I'm sticking with plain `replaceWithDialog` here to avoid touching how this dialog stacks. I still need to check whether anything else refers to `PackTourFragment`. A test should confirm that triggering the callback puts a `ProductsFragment` with argument 0 into `contentMain`.